When the app's update download fails partway, for example because the network drops, nothing tells the user. The exception is only logged, the progress dialog stays on screen, and a partial APK may be left on disk. A later attempt can also behave oddly after a previous cancel. The failure should close the progress dialog, discard the partial file, show a short "try again later" message, and let the caller know the download did not complete.

Right now the download thread in VersionUpdater catches any Exception around the stream copy, prints the stack trace, and falls through to the finally block that closes the stream. The handler knows only about progress and MSG_DOWNLOAD_DONE, so an I/O failure never reaches the UI thread. The progress dialog just hangs there, and the file at apkPath holds whatever bytes arrived before the failure. Separately, `cancelled` is a plain boolean that the cancel listener writes on the UI thread and the worker thread reads. It is also never reset, so after one cancel a later startDownload could still see it as true.

I'll add a failure message that the worker posts from the catch block. On the handler side it dismisses the dialog, deletes the partial APK, shows a toast and calls listener.onDownloadCancelled. I'm reusing that callback rather than adding a new listener method, because callers probably already treat "no update installed" the same way in both cases. The post is gated on `!cancelled`, because a user cancel presumably also triggers an exception once the stream is broken. That case shouldn't produce a failure toast or a second listener call. For the flag to be read reliably across threads, `cancelled` becomes volatile, and startDownload resets it to false.

A test should check three things. A forced exception mid-download dismisses the dialog, removes the file and notifies the listener once. A user cancel produces no failure toast. A download started after a cancel runs normally.